Two Robolectric test classes, the Narae picker test and the camera image capture test, each define their own copy of a fake media store provider that holds one photo under media id 7. The two copies have drifted: they list the data and id columns in different orders, and each keeps its photo in its own place. We want one fake media store that both tests share, with each test choosing the photo it holds. This keeps the fake consistent and lets new tests reuse it without copying it again. The picker test should still prove that the chosen photo's file URI reaches the camera translation screen.

Right now the picker test nests an `OnePhotoStore` ContentProvider whose `query` returns a MatrixCursor with DATA first and _ID second, filled with a `photo` temp file. That file is created once in the companion object when the class loads. The camera capture test has an almost identical nested provider, but with _ID before DATA, and a mutable `photo` that its gallery test sets to `printedWords("good friend")`. The rest of each provider is the same stub of getType, insert, delete and update. The only real differences are the column order and who owns the photo.

I'll move one provider into the shared test helpers in the `appUntils` package, next to `printedWords` and `readWithTesseract`. Its photo becomes a `lateinit var` in the provider's companion, so each test sets what the store holds before it calls `Robolectric.setupContentProvider`. I prefer that to keeping a file created eagerly at class load. The capture test needs its own rendered image, and one shared default would leak between the classes. A constructor argument won't work, because Robolectric creates the provider from its class.

I'm standardising on _ID then DATA. That is harmless only if the picker's media query reads columns by name and not by position. `mediaId(path)` and the grid loading probably use `getColumnIndex`, but I still need to check that before trusting it. With `lateinit`, a test that forgets to set the photo fails with an uninitialised-property error, which is loud and fine. In the picker test I set the photo to a fresh temp file at the start of the test and compare `sent.data` against `Uri.fromFile(OnePhotoStore.photo)`. The capture test's gallery case and its input stream supplier should refer to the shared companion property too. The test must still show that the intent's component is `CamraTranslationActivity` and that its data is exactly that file's URI.